The application startup class is hard to read and maintain. Multidex setup, image loading, analytics, the Facebook SDK, network inspection and date-time setup all go through wrapper types in packages with unclear one- or two-letter names. One call into the image library's package cannot be understood at all. It is not clear which library each step belongs to, and the class does not line up with the library documentation.

Startup should call those libraries directly, under their own names, and each step should behave as it does today and run in the same order. The rest of the app is being moved the same way.

`BaseApplication` is the single place where startup happens, and almost every step goes through a type whose name says nothing:

- `DexInstaller.install` runs in `attachBaseContext`.
- `ImageClientFactory` and `newImageClient` build the image pipeline.
- `ServiceLocator.initialize`, `StartupInitializer.initialize` and `EventTracker.instance.activate(this, null)` run at the start of `onCreate`.
- `ResponseInterceptor` is added to `ApiClient`.
- `ConfigLoader.instance.load` runs near the end.

The third argument to `SoloConfig.initialize` is `com.bumptech.glide.f_2.u()`, and I can't tell from the name what it returns. Each of these lines up with a library the app already talks to elsewhere. The other files moving in step confirm that, for example `SplashPresenter` taking `FirebaseRemoteConfig` and `ChatActivity` taking `FirebaseApp`.

I will map each step one-to-one onto the real API and keep the order:

- **Multidex:** `MultiDex.install(this)` stays in `attachBaseContext`, right after `super`, before `onCreate`. That keeps the comment's promise that later startup code can load classes from the installed dex files.
- **Image loading:** the class implements Coil's `ImageLoaderFactory`, and `newImageLoader` passes `HttpClientProvider.createClient()` to the builder's `callFactory`. The old code wrapped an already created client in `lazyOf`, so the client was built when the factory method ran. Passing the instance directly keeps that timing, and I'll reword the comment to say so plainly.
- **Firebase and Facebook:** `FirebaseApp.initializeApp(this)` comes first, then `FacebookSdk.sdkInitialize(this)` and `AppEventsLogger.activateApp(this, null)`. The null application id is passed through exactly as before.
- **Interceptor:** the response interceptor becomes `ChuckerInterceptor(this)`. It is still added before `NetworkHeaderInterceptor.instance`, so the existing comment about list order stays true.
- **Date-time:** `AndroidThreeTen.init(this)` takes the place of the config loader. It runs before logging is switched off, so that comment still holds.

I'm not going to keep thin local wrappers around these calls, even though the current structure suggests that route. The whole point is that a reader can match each line to library documentation. A wrapper with a clearer name would still hide which SDK is being set up.

A few spots need checking:

- **The `SoloConfig` value:** I'll take it from `ApiConfig.getAppId()`. Before that, I have to confirm the `ApiConfig` now imported from `config` really exposes that method. It must return the same value the unclear call returned, since `SoloConfig` probably keys requests on it.
- **The database migration:** it gets a name that says what it does, `AppDatabase.RECREATE_TABLES_MIGRATION`. `AppDatabase` itself has to rename the constant to match.
- **The HTTP client:** `HttpClientProvider` moves to the `network` package with `createClient()`. It must return something Coil accepts as a call factory, probably an OkHttp client.
- **Fonts:** `FontUtils` moves to `fonts`.
- **The interceptor swap:** whether `ChuckerInterceptor` behaves like the old `ResponseInterceptor` (inspection and logging, not rewriting responses) needs a look at the old class. If it did more than that, this swap would drop behavior.

Beyond this file, the build needs the multidex, Coil, Chucker, ThreeTenABP, Firebase and Facebook dependencies declared. Other classes that used the same wrappers also need moving, like `SplashPresenter` and `ChatActivity`. `DEFAULT_VALUE` and the database's main-thread queries stay as they are.

A test should pin down the piece of startup most likely to break quietly: opening the menu cache the way `BaseApplication` opens it. That means the same database name, built from the package name with dots replaced, the renamed migration, and main-thread queries. The test then checks that the splash screen's insert tasks round-trip data:

- After `MenuInsertTask`, categories report `hasAny`, items come back by category and by id, and an unknown id returns null.
- Clearing both tables empties them.
- Modifier groups with the same id but different keys are both stored and both returned by `findByIds`.

The SDK init calls are hard to check in a unit test, so compiling against the real APIs is the main guard there.